The services test for 004 exercises some of the module's HTTP services, but two of them have no coverage at all: the image library and message management. A regression in uploading, listing, exporting, deleting or re-importing images, or in syncing, listing, marking read and deleting messages, would go unnoticed. I want each of these flows tested end to end over HTTP, on data the test creates itself so that repeated runs don't collide. The image tests should use real image bytes, so that the reported dimensions come from the file and not from defaults.

The test class already starts the test server and calls services through a `call` helper that takes a path and form pairs and returns the JSON reply. Its existing tests cover things like data initialisation. Nothing there touches `/abi/imageLibrary.do` or `/abi/messageManage.do`. The `ImageLibraryService` import is already in the file, so that service is probably registered in the setup. Before relying on it, I need to check that both paths actually resolve in the test server.

The image flow is awkward because the image library expects a file the host has already uploaded. `saveImageInfo` and `parseFileToImages` take a file name, not bytes. I could drive a real multipart upload, but that would test the upload endpoint rather than the library. It is simpler to put the bytes where the host's upload puts them: a temp file of type `TempFileType.UPLOAD` from `FileFactory.newTempFile`, written with a `CopyWriteCall` over an input stream. I then pass its name along. A small private `upload(InputStream)` helper returning `getName()` keeps both uses short: the first PNG and the exported zip.

For the images I draw a 40 by 20 `BufferedImage` with `ImageIO`. Because the two sides differ, the checks can tell width from height. After saving, listing the category should report `imageWidth` 40. I export the image through `exportSelectedImages` and keep the returned name. Then I delete the image and confirm the category is empty, so that anything found later must come from the import. The export lives in the `EXPORT` temp area. I read it back through `newFileVisitor` and upload it again as the zip. `parseFileToImages` should list a picture with a `nameSpace` and an `id`. `importSelectedImages` takes those along with the category name, so the image lands back in the same category. I assert `allSuccess`, and then that the listed image is named "a.png" and has height 20. That proves the dimensions were read again from the imported file. The category name carries a random UUID so reruns never hit an existing category.

For messages, `syncMessageData` expects its `messageModelList` passed through `AESUtil.aesByString` in `Cipher.ENCRYPT_MODE`. I build the list the same way the sender would, with a random message id and a title containing a UUID. The sync should answer true. `queryMessageListByPage` with that title as `searchContent` should then return exactly my message first, in `messageDeailVoList`. That field's spelling is odd, but it is the name the reply uses. After `readMessage` on its id, the same query should show `isRead` as "1".

Deletion works on the receiver relation rather than the message. So I take `messageReceiverRelId` from the listed message, call `deleteMessage` with it, and assert the reply echoes that id back. I deliberately do not assert that a later query comes back empty. What delete leaves visible may depend on receiver handling that I would want to read first.

Apart from the two tests, the class needs imports for the file-manager classes and for `ImageIO`, `BufferedImage` and the byte streams. No service code changes. The tests should pin down the reported width and height, the empty category after delete, a successful re-import into the same named category, the read flag, and the relation id returned by delete.